The test helper for reaching a view inside a RecyclerView row makes callers pass the activity as well as the list, even though the list is enough. Every call repeats the screen object for no reason. I want tests to pass only the list, the row index and the view id, so job tests read more simply.

Right now inRow takes the activity, the RecyclerView, the row index and the view id. In this file, menu() passes home with list, and the program-picking test passes device with programs. The activity adds nothing the list cannot already supply, so the helper can most likely find the row and the child view from the RecyclerView alone. Carrying it along clutters every call and invites passing a mismatched activity, as in the Qr tests, where calls is passed long after another screen has opened.

I will drop the activity parameter from the shared helper in PartTest rather than keep an overload, so that no caller keeps the old form. Every call site in the Xx, Iot, Jk and Qr job tests then changes too. This includes the calls inside waitUntil lambdas, which presumably must still re-read the current row view on each check. The Iot and Jk tests also lose imports they no longer use. The existing tests, with unchanged assertions, are what pin the behaviour down.